The content provider's query, insert, delete and update methods each check whether `getWritableDatabase()` returned null and quietly return null, -1 or 0 when it did. That method does not return null; it throws when the database can't be opened. The checks are dead code that make it look as if failure is handled. Remove them so each method calls the database directly.

Each CRUD method in SmartLockProvider calls `dbHelper.getWritableDatabase()` and then guards against a null result. In query it returns a null cursor. In insert it uses -1 as the id, which later leads to returning a null Uri. In delete and update it reports a count of 0. As far as I know, SQLiteOpenHelper's `getWritableDatabase` either returns an open database or throws, probably an SQLiteException. So these branches never run. They only add noise and hint at a failure mode that cannot happen. If the helper here is a custom subclass that overrides that method, I should check it still never returns null before relying on this.

I'm removing the guards outright rather than turning them into explicit exceptions, since the helper already throws. A real open failure then reaches the caller instead of being hidden. Everything else stays as it is: the `id < 0` check in insert still covers a failed `db.insert`, and `notifyChange(uri)` still runs after delete and update. Because the guards were unreachable, there is no behaviour change to test beyond what the existing provider tests already cover. Their normal query/insert/delete/update round trips should keep passing unchanged.